Row mappers build Artist objects through a sixteen-argument positional constructor that is padded with many nulls. They also depend on standalone helper types such as LocationUiModel and the nested ArtistPlan enum. This is hard to read and easy to get wrong. Each mapper should build an artist by naming only the fields it actually has. It should use the shared model package types, and the values it maps must stay exactly the same.

PostDetailRowMapper reads the uploader's artist columns only when j is non-zero. The plan is PRO only for the exact string "pro", and anything else, including null, gives FREE. The location is built from the name alone, with both coordinates at 0.0. After that it calls a long Artist constructor with a row of nulls, which makes it hard to tell which slot is the shop name and which is the partner flag. The Artist model in com.elsalia.app.util.model now offers a builder, a nested Plan enum, and Location.create, and the other mappers (UserArtistMapper, UserCursorMapper, UserMapper) are moving to them too. So I switch this mapper to the builder and set only id, userId, plan, location, currentShopName and isPartner. I also add the Artist import.

Every edge case has to come through unchanged. Only "pro" gives PRO. A null location name gives a null location. isPartner is true only when the column holds 1. When j is 0, artist stays untouched. I'm relying on the builder leaving unset fields null, or at empty defaults, the same as the old nulls did. Skills in particular were null before, so that is worth checking. A test should cover "pro" versus null or other plan values, a null versus present location name with 0.0 coordinates, and partner values of 0 and 1.